The response handler in the other-questions list adapter uses opaque callback parameter names such as i, bytes and throwable. Readers can't tell at a glance which value is the status code or the response body. The handler should be readable, with behaviour left unchanged.

The anonymous AsyncHttpResponseHandler in OtherQuestionListAdapter overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). onSuccess logs the body, parses it as JSON, reads the "status" string through StringUtils.toInt with a fallback of 0, and shows an error toast if parsing fails. onFailure only shows a network-error toast. The bare names i and bytes hide the meaning of each argument. I'll rename them to statusCode, responseBody and error, which is probably what the library's own signatures use.

This is purely a rename. Parameter names are not part of the override signature, so the overrides still bind. The only bodies that reference the old names are the Log.i call and the JSONObject construction, and both get the new name. The onFailure body uses none of its parameters. No other code depends on these local names. There is nothing new to test. Existing behaviour should stay the same: status 1 takes the success path, and bad JSON still falls back to 0.